When a user picks "run again" on a saved precise-search template, the activity returns the template with a bare -1 result code, and a comment has to explain that this means success. The return should read plainly as a successful result, so the code explains itself and the comment stays short.

In the onItemChildClick handler, the ll_search_agin case builds an Intent, puts the selected template from temPlateList under "search_option_entity", calls setResult(-1, intent), and finishes the activity. The value -1 is Activity.RESULT_OK, but only the comment above the case says so. Anyone reading or changing the code has to know or trust that mapping. The cure is to use the RESULT_OK constant, which the activity inherits, so the intent is plain and the comment can lose its explanation of -1.

Behaviour does not change. The constant equals -1, so callers that check for RESULT_OK still get the same code and the same extra. I leave the extra key string and the ll_edit branch alone. Other places in the project may also pass raw result codes and probably deserve the same cleanup, but that needs a separate look. A test would start the activity for a result, tap "run again" on one row, and check for RESULT_OK plus the matching template under "search_option_entity".